The Well-Architected request models, UpgradeLensReviewRequest among them, list their members in the model's declaration order, which differs from model to model. Each Builder also carries an internal correctErrors() that does nothing. Members should follow one alphabetical order, and the empty hook should go away.

Right now UpgradeLensReviewRequest declares workloadId, lensAlias, milestoneName, then clientRequestToken, and its Builder mirrors that order. The same goes for DeleteWorkloadRequest, GetLensReviewRequest, DeleteWorkloadShareRequest and the other request types. Each Builder also defines an internal correctErrors() that simply returns this. Because the order follows the model, small model edits reshuffle the properties and create noisy churn. I want every member sorted by name, so clientRequestToken, lensAlias, milestoneName, workloadId, and I want the class properties and the Builder vars to match. The order of property declarations does not change behaviour, because every val copies from the builder by name.

The removal needs care. correctErrors() is internal, so its only possible callers are inside the module. I still need to look at the deserializers or the operation code before I drop it. The other request types follow the same pattern, so the fix belongs in the generator's member ordering, not in hand edits to each file. A test should check that the sorted order stays stable and that build() still copies every field.